The folder list row binds its cover image through calls with unclear single-letter names (`g_2.b`, `.a`), so nobody can tell what the load does. It should read as ordinary Glide image loading, with the same behaviour, so the folder picker can be maintained alongside the other adapters.

Today `FolderViewHolder` loads the cover when `folder.cover` is non-null: `g_2.b(context)` with `.a(new File(...))`, then `.a(R.drawable.folder_default)`, an empty `.a()`, and `.a(coverView)`. Otherwise it sets `folder_default` directly. The names hide what each step is. Matching them against the overloads used elsewhere gives a mapping. The integer `.a` is `placeholder`, the integer `.b` is `error`, the empty `.a()` is `centerCrop`, and the final view argument is `into`.

So this becomes `Glide.with(...).load(file).placeholder(folder_default).centerCrop().into(coverView)`, and the import switches to `com.bumptech.glide.Glide`. I keep `placeholder` rather than copying the `error` call that `FolderAdapter` uses for its first row, because each call site should keep its own meaning. The null-cover branch stays as it is. The same rename is needed in the other adapters that use this loader. A test should check that a folder with a cover shows the default drawable while loading and is center-cropped, and that a folder without a cover shows `folder_default`.